The command code 2101 for ExecScriptRequest is hard-coded as a literal in several places: the @Command annotation, getTypeCode, the binary serializer's header write, and a test. These must stay in sync by hand, guarded only by comments. The code should instead be defined once and shared, so none of them can drift.

Right now ExecScriptRequest declares @Command(2101) and returns 2101 from getTypeCode. A doc comment warns that this number must match the id the serializer writes, and the serializer carries a mirror comment. The shared Messages interface already defines EXEC_SCRIPT_REQUEST = 2101, and the test's readHeader call already uses it, so the literal is redundant. I'll point the annotation and getTypeCode at Messages.EXEC_SCRIPT_REQUEST. This works because an interface int field is a compile-time constant, which Java allows as an annotation value. Once it's done, the warning comments have no purpose and can go.

The other places that use the literal need the same change. In ExecScriptRequestBinarySerializer, the header write becomes (short) Messages.EXEC_SCRIPT_REQUEST. The deserializeCommand call in BinaryProtocolTest gets the same cast. CommonResponseBinarySerializer's 12001 switches to Messages.COMMON_RESPONSE. I'll also update the Messages Javadoc so it mentions ExecScriptRequest. The value itself is unchanged, so the wire format stays the same. The existing round-trip test should keep passing and still checks that the header code and the deserialized fields agree.